The delivery-time loading flag in InsuranceViewModel has the meaningless name `loading2`, and the comment in the delivery-time callback repeats it. Readers can't tell it apart from the base loading state. It should be renamed to say what it tracks, with no change in behaviour.

In InsuranceViewModel, `loading2` is a private MutableLiveData<Boolean> exposed read-only as `actLoadingTime`. It is written only through `setLoading`, and the delivery-time subscription calls `setLoading(false)`. The KDoc already explains that this flag is separate from the base loading state and is driven only by delivery-time requests, but the name says nothing of that. I'll rename it to `timeLoading`, which matches that KDoc and the public `actLoadingTime`.

I'm keeping `actLoadingTime` and `setLoading` as they are. Observers probably depend on both names, so renaming them would reach into other files for no gain. The field is private, so the rename stays inside this file: the declaration, the backing assignment for `actLoadingTime`, the setter body, and the comment in the `listDeliveryTimeUseCase` subscriber that names it.

Behaviour must not change. A test should still see `actLoadingTime` go false when delivery times arrive, and the base loading flag should stay untouched. The same tidy-up renames the `aBoolean` parameters in CheckupFragment.